Many screens each build and tear down their own network request queue in slightly different ways. Some tie it to the screen, others to the whole app, and some leave a stopped queue behind. DayReport and the other screens should all get one consistent queue with one clear lifecycle. That makes network behaviour predictable and stops context leaks and stale queues from creeping back as more screens are added.

Right now DayReport keeps a private requestQueue field. It lazily creates it with Volley.newRequestQueue(DayReport.this) inside the report request, then stops and nulls it in its own onDestroy. Other activities copy the pattern with small drifts. GuardDoseList, RegistrationFormActivity, VisitorOutMain and RenewActivity use getApplicationContext(), while AllStaffList and HelperDoseList pass the activity. AllStaffList and RenewActivity stop the queue but never null it. HelperDoseList calls super.onDestroy() before stopping. The fault isn't one bug but the duplication: each copy decides context and cleanup on its own. A queue built from an activity context can hold that activity, and a stopped but non-null field would be handed back if anything reused it.

I'll serve the queue from a single getRequestQueue() shared through BaseActivity. DayReport then just calls it, and I drop its field, its Volley import and its onDestroy override. I won't patch each copy in place, because the drift would return. The same cleanup is needed in every activity that defined its own getRequestQueue, since a private method there would clash with the inherited one. It's worth checking whether the shared queue should be per-activity or app-wide. Tests should confirm that repeated calls return the same queue, and that requests from DayReport still reach the society-report endpoint.